The HTTP fetch helper in the config-parsing class is called `lastTweet`, and its parameter is `URL`. It has nothing to do with tweets: it fetches whatever config or JSON endpoint it is given. The names mislead readers, and so do its debug log tag and comments. Rename them so they describe what the code does, with no change in behaviour.

Right now `lastTweet(String URL)` builds a `DefaultHttpClient` and issues an `HttpGet` on the given address. It logs the status code and the address under the tag "url to tweet", reads the entity into a string, and, as the callers' comment says, gives null for any status other than 200. Both async tasks in this class call it with `url[0]` and then turn the result into a `JSONObject`. The name is probably left over from some earlier use. Both it and the upper-case `URL` parameter, which reads like a type or constant, make the code harder to follow.

I'll rename the method to `getData`, lower-case the parameter to `url`, and change the log tag to "url to get". I'll also update the two call sites and the comments above them that name the method. This is a pure rename, so the status check and null return stay the same. It's worth searching the project for other callers of `lastTweet`, which would need updating too. A test would just confirm that a 200 response still returns the body and that other statuses still give null.